In the controls menu, binding an unsupported key while another action already uses 'z' leaves two actions on 'z'. Showing the key map also fails to remember the current control type in some cases, so it may not come back properly afterwards. Both should behave consistently.

When the player presses a key for the selected line, the loop first swaps away any other entry in LKeyMap equal to the raw key. Only after that does the code turn keys above 222, or between 127 and 185, into 'z'. So an unsupported key never matches an existing 'z' binding, and the line ends up sharing 'z' with another action. I will clamp the key before the conflict loop, so the swap runs on the value that is actually stored. Moving the clamp is simpler than adding a second check after the loop.

In showMap, LastControl is saved from Main.MainRef.ControlType only inside the ControlType==1 branch. In every other case it keeps an old value. If leaving the map restores from LastControl, which probably happens and I still need to check, it can restore the wrong type. So I will save it every time and only switch to type 1 inside the branch.

Tests should cover two cases. First, binding an out-of-range key while another line holds 'z' should swap the two bindings and leave no duplicates. Second, opening and closing the map with a control type other than 1 should leave ControlType unchanged.